The search repository no longer compiles against the stricter typing that the shared network layer and preference manager now use. The queued API calls for browse wall, search map, popular and recent searches, recommendations, place suggestions, business reviews and search filters need to build and behave as before, each delivering its response to the caller's callbacks under the same identifier. Reading the preferred city id must still always give a non-null string, with "2" as the fallback when nothing is stored. Without this the data module fails to build and search features cannot ship.

Every callback-style method in SearchRepo follows the same pattern. It gets a Retrofit Call from seatedServices, builds a fresh ApiExecutor with no arguments, and hands it the context, the call, the ApiCallbacks and an ApiIdentifier. The two inner helpers return the Call so the caller can cancel it later. getUserPreferredCityId returns prefManager.getString("city_id", "2") directly as a String.

The executor now carries the response type as a type parameter. The constructor takes no arguments, so Kotlin cannot infer that parameter at the point where ApiExecutor() is written. It does not look ahead to the later addCallToQueue call to work it out. Each call site therefore needs the type argument spelled out, and it has to match the Call it passes. For most methods that type sits right there: the declared Call<...> on the local, or the return type of the inner helpers, such as SearchResultsRestaurantResponse and SearchResultsMapRestaurantResponse. getSearchFilters is the exception. Its local is inferred from getSearchFiltersOld, so I use SearchFiltersResponse, but I still need to confirm that this is what the service method declares. If it isn't, the mismatch will show up at compile time rather than at runtime. The list-typed calls take List<String>, List<RecentSearchesResponse> and List<Address> as the argument. RecentSearchesResponse is becoming a real data class with a query field, and I need it to resolve.

I could move the type parameter onto addCallToQueue instead, where it would be inferred from the call argument and leave these sites untouched. But the executor's shape is decided elsewhere, and AccountRepo is moving to the same explicit ApiExecutor<Account>() and ApiExecutor<DranebexTokenData>() form. Keeping SearchRepo consistent with that matters more than saving a few characters. It also keeps the response type visible next to the ApiIdentifier it belongs to.

The preference change is smaller but matters at runtime. getString probably now returns a nullable String. Returning it from a function declared as String would no longer compile, and forcing it with !! would crash if the stored entry is missing or null. I add an elvis fallback to "2", which matches the existing comment saying the method falls back to "2" when nothing is stored. The edge cases are narrow. A real stored id is returned unchanged. A null result gives "2". A stored empty string is still returned as empty, because the fallback only covers null, and I am not changing that here.

Nothing else in this file needs to change. The suspend methods that return service results directly, such as fetchBusinessHoursData and fetchLocationForDineIn, do not go through the executor. Their behaviour depends only on the service signatures, which are tightening in the interface. I should check that the maps passed to those services are Map<String, String> now that nullable key and value maps are being dropped. The returned Call objects in the inner helpers stay the same, so cancellation by callers is unaffected.

For tests, I want the module to compile, and a unit test on getUserPreferredCityId covering three cases: getString yields null and the result is "2", a stored value is passed through, and a value of "2" round-trips. For the executor call sites, a test with a fake service and captured ApiCallbacks should confirm that each method still reports its own ApiIdentifier, for example POPULAR_SEARCHES or SEARCH_FILTERS. It should also confirm that the response arrives with the expected type, so a wrong type argument cannot slip through as a silent cast failure.